The interstitial callback class extends a base type with unclear letter names and overrides single-letter methods a, b, c and d. Nobody can tell which method handles dismissal, show failure, a successful show or a click. It should extend the ads SDK's public full-screen content callback and use its named methods. Behaviour stays the same, including click counting toward the cap in canShowAd.

InterstitialCallback currently extends d.d.b.c.a.l. From the bodies, b() logs "admintclose", c() takes an error and logs "admintshowfail", d() logs "admintshowsuc", and a() calls manager.recordAdClick(). I switch the parent to the public FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdClicked. The bodies stay the same. The risk is mapping a letter to the wrong event. If that happens, @Override still compiles, but the close logic or the click cap fires on the wrong event. So I match each method by what its body logs, not by its position.

The same change goes through the rest of the ad layer so the types line up. OpenAdCallback gets the same four renames. NativeAdListener and the banner listener in AdsHelper move to AdListener. InterstitialAdCache loads through InterstitialAd.load and attaches this class with setFullScreenContentCallback instead of c(). The click-cap test must call onAdClicked. It should confirm that a click with an empty SdkDay leaves the count at 0 and canShowAd stays true. It should also confirm that the third click under a set day makes the count 3 and turns canShowAd false.